The project is moving to a newer Compose Material and Compose UI version, and the bottom sheet navigator no longer builds against it. Its ModalBottomSheetState setup uses constructor parameters that the new version changed. The navigator must compile again and keep its current dismiss behaviour.

BottomSheetNavigator remembers a ModalBottomSheetState with no keys. It starts Hidden and passes a confirmStateChange lambda. When the target is Hidden, that lambda asks the registry, pops the sheets, and returns false, so the sheet stays on screen until the pop hides it. With the newer Material, the constructor parameter is now called confirmValueChange, and it also needs a Density, probably for its swipe thresholds. I read LocalDensity.current in the composable before the remember block and pass it through. The lambda body stays as it is. The state is still remembered without keys, so a change in density after the first composition will not reach the state. That matches how the lambda already keeps its first-composition captures.

The same upgrade probably breaks other call sites. Density.toDp(Float) appears to be gone, so the header action card has to use the with(LocalDensity.current) { ... toDp() } form. huiClickable's radius parameter is now named keyboardFocusCornerRadius. Other users of the old names still need a look. A test should check that swiping or pressing back on a sheet goes through the registry and pops the navigator, and that the sheet is not hidden directly.